The shared UI and utility helpers now use a receiver-style API, and the user statistics chips no longer build against it. The chips should keep their current look: a green-tinted start icon, an optional certified icon, a black stroke, the configured border width and corner radius, and uniform padding.

Today `setViewStyle` calls a free-standing `setIconsStartEnd(textView, start, end, tintColor = green)`. It only does this when the drawable is non-null. It then assigns `strokeColor`, `borderWidth` and `cornerRadius` on the `MaterialTextView` as properties. The helper is now called on the `TextView` itself, and its tint argument is named `iconStartTint`. That name suggests the green applies to the start icon only, so the certified end icon is probably left untinted; I still need to check the helper to confirm this. `MaterialTextView` now takes those three values through setter calls, so I switch to `setStrokeColor`, `setBorderWidth` and `setCornerRadius`.

I keep passing the `R.color.black` resource id to the stroke setter rather than a resolved colour, because the comment says the view resolves it. The null-drawable guard and the `setPadding` call stay as they are. The same migration touches `takeDrawable`, `TimeUtils`, `AccessibilityManagerUtils`, the decimal `toString` helper and the permission preferences elsewhere. A test should pin down the green start tint, the certified icon only when `addCertifiedIcon` is true, the stroke, border and radius values, and the padding.